When selection mode is turned on for a news row, the row's right padding should shrink by exactly the width of the selection checkbox. Today it does not. The checkbox is measured with a meaningless spec, so its measured width is wrong. Worse, every time a recycled row is bound with selection enabled, the padding shrinks again. Rows drift further to the right the more you scroll. The layout should come out the same however often a row is bound, and the checkbox width used should be its real natural width.

Right now enableSelectionMode(true) builds its measure specs from ViewGroup.LayoutParams.WRAP_CONTENT with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative sentinel meant for layout params, not a size, so packing it into an EXACTLY spec gives nonsense and getMeasuredWidth on the checkbox is unreliable. The padding step then reads mainLayout.getPaddingRight() at call time and subtracts the checkbox width from it. Holders are reused by the adapter, so the method runs on every bind, and each call subtracts from the value the last call already reduced. The padding keeps shrinking and can go negative.

I'll measure the checkbox with UNSPECIFIED specs for both dimensions so it reports its own natural size before any layout pass. For the padding, I'll capture the layout's right padding once in the constructor, right after finding mainLayout, and always subtract from that stored value. Re-enabling then gives the same result every time. I could instead keep a "was enabled" flag and skip repeat calls. That breaks once the disable branch runs, because it zeroes left and right padding. Re-enabling after a disable would then subtract from 0. A stored base avoids that. Note that disabling still zeroes both sides and drops the layout's own padding, and I'm leaving that behavior alone. The Javadoc needs rewording to say the checkbox is measured at its own size and the reduction happens once regardless of rebinds.

A test should pin down three things. Enable selection on a holder, then enable again, and the right padding equals the original minus the checkbox's measured width both times. That measured width is positive. A disable-then-enable cycle still ends at the original-minus-width value, not below it. Adapter-level tests that scroll selectable lists would probably catch regressions too, and may need a look.